On the goods list screen, the price tab's pull-to-refresh spinner keeps spinning when its own list request fails, for example when the user has been signed out in the meantime. The tab is left looking busy with no way to tell that the load failed. Any list whose request fails should stop refreshing, just as the sales list does today. Failures of one list, or of unrelated actions such as cart updates, should not stop the refresh on another list. A test should pin this down for the price tab.

Today GoodsModel posts a single SalesGoodsEntityError whatever went wrong. It does this both when the response header reports an error and in onFailure for network errors, and the existing comments say so: cart updates (1003) post it too. The price list is command 1001 and the time list is 1002, so neither gets an error event of its own. Their fragments probably stop the spinner only when data arrives, so a failed price load leaves its RefreshListView refreshing for good.

The shortcut would be to have the price and time fragments also listen for SalesGoodsEntityError. But that event goes out for every command, so each tab would stop on the others' failures and on cart failures, which muddles things. Instead, I want a small helper that chooses the event from the command: a price error for 1001, a time error for 1002, and the existing sales error for anything else. Both error paths will call it. Keeping the sales event for all other commands preserves what its current subscribers, cart failures included, rely on.

In onFailure the command has to come from httpRequestModel.getRequestTag() cast to Integer. I still need to confirm that every request sent through this model sets that tag to its command. If any does not, the cast or the unboxing could throw inside the failure handler. The price fragment must subscribe to the new error event and stop refreshing. The time fragment should do the same, which still needs a look.

The test, g14PriceTabStopsRefreshingWhenItsListFails, opens GoodsListActivity, waits for the first goods to appear, and taps 价格. The pager only slides as the window draws, so it keeps drawing the decor view into a bitmap until the price refresh view sits at x 0. Then it clears the token, so the request cannot go out and probably fails through one of the error paths. It pulls the list and waits for isRefreshing to turn false. The existing pull helper casts the parent to RefreshRecyclerView, but the price page is a RefreshListView, so I will widen that cast to BaseRefreshView<?> so one helper serves both.